The account deletion screen cannot do its job: nothing fills its injected dependencies when it opens, and fragments built on the shared base have no direct way to reach the signed-in account. Users need to be able to delete their account from the app, so the screen must come up with its dependencies ready and with access to the current account.

BaseFragment, a DialogFragment, today offers an empty inject() hook and helpers for settings, analytics and the sale state. It has nothing that runs the fragment component for any screen, and no accessor for the account. So DeleteAccountFragment, which depends on fields set by the fragment component, would attach with those fields empty. I plan to override onAttach. After super.onAttach, when the fragment is a DeleteAccountFragment, I fetch the generated component through FragmentComponentManager, cast it to the DeleteAccountFragmentInjector interface the app component implements, and inject. A plain flag makes this happen only once, because a retained or re-attached fragment goes through onAttach again and must not be injected twice. The check uses one concrete type, not a general hook, so no other subclass changes behavior. I also add authProvider(), which reads authManager from AppClass the same way premiumHelper() does.

A test should confirm that DeleteAccountFragment has its fields set after its first attach and is not injected again when it re-attaches.